In ScanPaginator, the code that prepares the next page and reads the response uses generic local names. The table mapping JSON paths to result keys is just called "hashtable", and the loop over the result keys uses "enumeration2", which only says it is the second enumeration. A reader has to trace each use to learn what these variables hold. I want the names to describe their contents so the pagination flow reads clearly. Behaviour must not change.

Right now the method builds a Hashtable named hashtable. It loops over lastKeyAttributes and, for each column and name, maps a lastKeyPath string to a "$json.column.name" columnPath. It then adds the two ConsumedCapacity entries, json.ConsumedCapacity.TableName to "TableName" and json.ConsumedCapacity.CapacityUnits to "CapacityUnits", and passes the table to jsonHandler.setPathMap. After the request it removes "CapacityUnits" from the result map. It then walks the remaining keys with a second Enumeration, enumeration2, and copies each value into a JsonBuilder as a string. The variables work, but their names say nothing about what they hold.

The setter is named setPathMap, so I'll call the table pathMap. That ties it directly to where it is used. I considered a name built around "lastKey", but that would be misleading, because the same map also carries the capacity entries. For the second loop I'll use resultKeys, since it enumerates jsonHandler.getResultMap().keys(). The first enumeration can keep its name. Once the second one is renamed, no numeric suffix is left to explain.

This is purely a rename of locals inside one method, so nothing outside the file needs touching. The only risk is missing an occurrence and leaving a compile error or a stale reference. So I'll check that every use of hashtable and enumeration2 in the method is replaced. Existing tests of scan pagination, if there are any, should keep passing unchanged. No new test is needed beyond confirming that the exclusive start key and the capacity values still come through as before.